Across the game's activities, strings are built with redundant wrapping: empty strings come from `new String()` or `new String("")`, literals such as the filler-letter alphabet are copied through `new String(...)`, and every server URL handed to the HTTP request objects is wrapped in an extra `new String(...)`, sometimes around a hand-written StringBuilder. This allocates copies for nothing, trips static-analysis warnings and makes the request-building code harder to read. The cleanup should drop these wrappers everywhere they appear without changing any string's value, any request endpoint or any game behaviour.

In PlayActivity, several strings start out as explicit copies. `mCharacterList` is set to `new String()`. `digitalDec`, `newString` (built while removing a character from `mCharacterList`) and `choosedWord` (the rebuilt guess in `checkResult`) each start as `new String("")`. The alphabet of filler letters is `new String("ABC…-")`. The report and gameover requests build their URL as `new String(GameData.getInstance().getServerDomain() + "report")` and the same for "gameover". Every one of these copies equals its source. Nothing depends on identity here: the strings are read with `length()`, `charAt` and `+=`, or passed to `HttpPost`. So a plain literal, or the bare concatenation, behaves the same.

I'll replace each copy with its literal or expression directly. I considered other routes. I could switch the `+=` loops to StringBuilder. I could pull the URL building into a helper on GameData, since the `getServerDomain() + endpoint` pattern repeats everywhere. Both would go beyond a safe cleanup. A helper would also mean a new name and a check of every caller's separator assumptions. So I'll keep each endpoint string exactly as it is and only remove the wrapper. The alphabet comment about `nextInt(length() - 1)` never drawing the trailing '-' still holds, because the literal's content doesn't change.

The same pattern shows up in the other activities, so they change together: VideoSentActivity, PromotionsActivity (both the GET and the `promotions?locale=` POST), ResultActivity, SelectWordCategoryActivity, MyApplication's status request, VideoWordActivity and RankingActivity (both ranking URLs and the Facebook picture URL). ResultActivity goes through `new String(new StringBuilder().append(...).append(...).toString())`. Plain `+` gives the identical string there. In VideoWordActivity, `String.valueOf(getCategoryID())` inside a concatenation is redundant too, since `+` already converts the value. That holds as long as `getCategoryID()` returns a primitive or something whose `toString` matches `String.valueOf`, which it must, since both go through the same conversion. `digitalDec` looks unused after initialisation; I'll leave that alone here and check it separately.

I need to watch for any place that compares one of these strings with `==`. Switching from a fresh object to an interned literal would change such a result. I'll grep the touched variables before finishing. A test should pin down the request URLs for report, gameover, coins, words, words?category=, ranking, ranking?friends, promotions, challenges and status against a known domain. It should also check that `checkResult` still matches a fully filled guess and rejects a partial one.